The banner setup in the sticker shop and the home collage screens calls the scaling layout manager and the banner view through one-letter methods such as a(), b() and r(). These names say nothing about what they do, so the code is hard to read and easy to misconfigure. The same calls should be written with names that state their purpose.

Today the sticker shop builds its top banner with ScaleLayoutManager.a(this, 0), then chains .a(0.95f), .b(3) and .a(). It starts the banner with stickr_topbanner.a() and reads the visible position through layoutManager.r() inside onScrolled. A reader cannot tell from these calls that they set a minimum scale of 0.95, allow at most 3 visible items, build the manager, start the banner and report the current position. I am giving the builder, the layout manager and the banner view descriptive names: Builder, setMinScale, setMaxVisibleItemCount, build, start and getCurrentPosition. Callers then read clearly and the arguments stay the same.

Because the names live in the shared classes, every caller has to move to them together. That includes both banner setups in HomeCollageActivity and probably other users I still need to find with a project-wide search. Behaviour should not change. The range check before the indicator update stays, since the position can fall outside 0 to getPageNum() - 1. A test should confirm that the banner still scales, starts scrolling and advances the indicator only for in-range positions.